Tapping the home-screen widgets should open the app through the same entry point the launcher icon uses. Today each widget hard-codes the splash activity's class name, so the widget can drift from the real launcher entry and fail to open the app or open it the wrong way.

Right now the widget's update code builds an ACTION_MAIN intent with an explicit ComponentName pointing at the literal "com.selravel.savetime.mvvm.view.IconSplashActivity". It wraps that in a PendingIntent with request code 0 and FLAG_IMMUTABLE and attaches it as the click action. The launcher entry is probably meant to go through a named alias now. A hard-coded activity class string duplicated across widget providers can stop matching whatever component is actually enabled, and then the tap fails or bypasses the alias. I'll point the component at the shared launcher-alias constant in the view package. That keeps one source of truth, rather than another literal or a package-manager lookup that depends on runtime state.

DenyUninstallAppWidget3 has the same literal, so it gets the same constant. Any other widget provider or shortcut that still hard-codes IconSplashActivity needs a look too. The package string stays as it is. A test should check that the widget's click intent resolves to the alias named by the constant. It should also confirm that the alias exists and resolves in the manifest, so that tapping the widget actually launches the app.